The LOD pass keeps its per-block level map as a raw WeakHashMap, so lookups need a cast and the compiler gives unchecked warnings. The map should be typed from block key to level so type errors surface at compile time. Behaviour must not change.

Right now lodMap is a raw WeakHashMap. The lookup method fetches the entry for data.xy, casts it to Integer, returns the default level when it is null, and otherwise returns intValue(). That works, but the raw type hides what the map holds. Any put of the wrong type would only fail at the cast at runtime, and every put raises an unchecked warning. I'll declare the map as WeakHashMap<XYKey,Integer>, since the keys are XYKey values like data.xy. Then the get needs no cast. I'll also rename the local from inte to stored for clarity.

The null check stays, so a missing or already collected entry still falls back to level. Weak-key semantics don't change. The places that put into lodMap, probably calculateIndicis, still need a look to confirm they only store XYKey to Integer, or the typed declaration won't compile. A test should pin down both paths: a stored value comes back, and an absent key returns the default level.